The cancel and branding helpers on WalletStore still reach into the old collaborators: the auth repository, the add-funds list and repository, the ledger and withdrawal repositories, and a separately injected Supabase client and config. WalletStore has been reorganised around its own state and a single wallet repository, so these helpers no longer fit it. Bring them in line so that cancelling a pending add-funds or withdrawal request and loading the withdrawal-popup logo work against the current store. User-visible messages, the PENDING-only rule and the logo URL format must stay exactly as they are.

Today cancelAddFundsRequest reads the signed-in user from authRepo, looks up the request in addFundsRequest.items, and hands the CANCELLED copy to addFundsRepo. cancelWithdrawalRequest also takes the user from authRepo, finds the entry in ledgerRepo.transactions, and calls withdrawalRepo.cancelWithdrawal with the user id, transaction id and local amount. loadBrandingLogo queries orvian_app_config through an injected supabaseClient, decodes AppConfigRow, and builds the public storage URL from supabaseConfig.url. All of these point at collaborators that WalletStore no longer exposes in this shape, so the helpers need rewiring.

Each one maps onto a member of the reorganised store. The user comes from the store's own currentUser. Add-funds requests come from tokenRequests, and the cancel call goes to requests. For withdrawals I look the id up in withdrawalRequests, not the full ledger, and cancel through walletRepository, keeping the same three arguments. The comment about the amount coming from the locally loaded entry still holds. For branding I use AppContext.supabaseClient(), take the base URL from its supabaseHttpUrl, and decode into AppConfigRecord. I could inject a client and config into the store again, but the rest of the reorganisation appears to reach the client through AppContext, so following that keeps a single source. Whether supabaseHttpUrl gives the same base as the old config url still needs a look; the trimEnd('/') guards against a trailing slash but not against a different host or path.

The control flow stays as it is. A missing user, an unknown id or a status other than "PENDING" returns without any notice. Success sets the same notifier messages, and exceptions fall back to e.message or the same default text. In the logo path, the read-or-decode failure branch still produces the versionless default URL. One subtle point: in cancelWithdrawalRequest the local val currentUser shadows the store's currentUser on the same line it reads from it. The initializer resolves to the member, so it works, but it is worth watching. A withdrawal that sits in the ledger but not in withdrawalRequests is now ignored. That is probably right, but I need to confirm that list holds every pending withdrawal.

Elsewhere, WalletStore needs currentUser, tokenRequests, requests, withdrawalRequests and walletRepository. AppConfigRecord must expose key and value. The old repository fields and AppConfigRow should lose their last users here.

Tests should pin down a few things. Cancelling a PENDING add-funds request passes a copy with status CANCELLED and sets the success message. Non-PENDING or unknown ids leave the notifier untouched. The withdrawal cancel forwards the user id, id and local amount. A repository exception surfaces its message. The logo URL carries the path and ?v=version on success and drops the version on a decode failure.